The DataHolder interface carries a default toJson() that only returns getData(). That makes two names for the same thing, and the name toJson suggests a conversion that never happens. We want the alias gone so that every model object exposes its payload one way. Behaviour must stay the same, including the logged text, the strings put into intents, and the alarm extras.

Today toJson() is a default method on DataHolder whose body is just getData(). So every call to toJson() or toJson().toString() in the activities already yields the object returned by getData(). In this opportunity list activity, the debug lines in the list adapter and in the item-click handler (both the filtered and the unfiltered branch) log that value. Because toJson() is a plain alias, I can replace each call with getData() directly. That keeps log output and behaviour identical. The other option would be to keep toJson() as a real serializer, but nothing in DataHolder does more than return getData(), so the alias carries no meaning.

Deleting the default method means every caller must move in the same change, or the build breaks. That covers the opportunity details, notes list, contact summary and calendar details activities. Some of those do more than log. The notes screen passes OPPORTUNITY_JSON and the calendar screen passes EVENT_JSON from getData().toString(), and these strings must stay byte-identical. Before deleting, I still need to search the whole project for remaining toJson callers and for any implementer that overrides toJson with its own logic. An override would make the swap change its output. A compile is the main check. A test could also assert that the EVENT_JSON extra equals getData().toString().